Across the effect classes (Warp, Web, Suffocate, Smite, Health, and probably more), the lambda and loop variable that holds each parsed effect or modifier entry is misspelled "arugment". It should read "argument" everywhere so the code is easier to read, search and keep consistent, with no change in behaviour.

In Warp, the forEach over getArguments and the one over getModifiers both bind each entry as "arugment" and read the chance from index 1. Nothing is broken. The misspelling makes searching for "argument" miss these spots and invites copy-paste drift into new effects. Because the name is local to each lambda or for-loop, I can rename it without touching the Effect base class or any signature. I am doing a plain rename rather than also tidying the duplicated argument and modifier blocks, so the change stays purely cosmetic.

The same typo runs through Web, Suffocate, Smite and Health, so I am fixing all of them together. I need to catch every use inside each block, such as the radius, damage and cooldown indexes, or the code won't compile. Before I finish I will search the whole project for any remaining "arugment". Tests need only confirm that the build passes and that chance rolls and parsing behave as before.